The cloud backup and restore jobs reach their dependencies by looking up an entry point on the application context and casting it to the whole app component. That entry point declares nothing, so the cast is the only thing linking them, and it throws if the component is shaped differently. The jobs should instead get exactly what they need (a coroutine scope plus backup and restore operations) through a declared, typed lookup. Their logging should also use the standard debug logger rather than a wrapper that silently drops messages when no logger is set.

Today BackupRestoreRunnable asks UiHelpers2.getEntryPoint for BNRTask.Callback, an empty interface, and immediately casts the result to AppComponent. SendBackupToCloudJob then pulls smartSwitchBackupProvider.get().execute(BackupRequest(false, false, "")), and RestoreFromCloudJob calls smartSwitchRestorerProvider.get().restoreWidgets(). The scope comes from scopeProvider.get(). The real contract lives in an unchecked cast. Every log call goes through WeatherHelper2.logger?.let with JsonTreeLogger.logChunked, so nothing is printed when that logger is null.

I want BNRTask to own a Hilt entry point, installed in SingletonComponent, that exposes applicationScope(), backupData() and restoreData(). The jobs then take that entry point instead of AppComponent. Backup invokes backupData() with EncryptEntity(false, false, ""), which carries the same three values the old request did. Restore invokes restoreData() with Unit. I prefer this to adding members to the empty Callback and keeping the cast, because the whole point is to drop the dependency on the concrete component. Logging moves to SLog.e and SLog.w with the same messages and levels, including the success messages that are logged at error level. I keep the existing control flow as it is: a null backup result still reports true, the failure callback still fires before the descriptor closes, and widget restore and the broadcast still run outside runCatching. Whether RestoreData does the same work as restoreWidgets still needs a check.

BackupRestoreRunnable has to change in both branches: it looks up the new entry point and launches on applicationScope(). A test should confirm three things. backupData is called with the (false, false, "") entity. A null result yields onBackupComplete(true). A thrown exception yields onBackupComplete(false) before the descriptor is closed.